The listeners package holds many near-identical char-set predicate and char-to-Character mapper classes, such as ResultCharFilter, ResultCharFilterB and HomeCharFilterA through E, that differ only in name. The duplication should be consolidated into one shared filter and one shared mapper so the detection code is easier to read and maintain.

ResultFragment builds an IntPredicate for Arabic detection with ResultCharFilter and one for Franco detection with ResultCharFilterB. Each checks whether the code, cast to char and boxed as a Character, is in a set, and one match is enough. Home, HomeKeyboardListener and SearchEditorActionListener use the same pattern through HomeCharFilterA–E and HomeCharMapperA–D. The variety of names hides that they all do the same thing.

I'll rename ResultCharFilter to CharSetFilter, keep its body as is, and point every call site at it. The mappers collapse into a single CharMapper. ResultFragment then needs one import in place of two. Behaviour must not change. The edge case worth a note on the constructor is that the set has to hold Character entries, because a String entry never matches. A test should confirm that a set built from characters matches Arabic input, that text with no characters in the set returns false, and that a set of Strings never matches. The now-unused classes can probably be deleted, but I still need to check whether anything else references them.